The view code is scattered with bare magic numbers where the Android framework already provides named values. In the iOS-style switch, these are the paint colour 0xffffffff and the save flag 31 passed to saveLayerAlpha. Other views have similar hex colour defaults and raw SDK levels. These force readers to decode the values or lean on comments. I want these spots to use the framework's named values so intent is obvious, with identical behaviour.

In IosSwitch, the constructor sets the Paint colour to 0xffffffff. onDraw calls canvas.saveLayerAlpha(this.bounds, alpha, 31), and a comment has to explain that 31 is the all-layers save flag. The layer isolates the SRC_OUT masking, so the mask bitmap and the toggle bitmap drawn through the xfermode don't affect the rest of the canvas. Nothing is broken. The literals just hide meaning. I'll replace them with Color.WHITE, which needs the android.graphics.Color import, and Canvas.ALL_SAVE_FLAG. I'll keep only the part of the comment that explains why the layer exists, since the flag name now explains itself. I'm not changing the layer bounds, the alpha, or the draw order.

The same cleanup applies elsewhere. Colour defaults passed to LockSettings.getInt2 become Color.WHITE. SDK comparisons against 11, 14 and 19 become Build.VERSION_CODES.HONEYCOMB, ICE_CREAM_SANDWICH and KITKAT. A redundant float cast can also go. Each substitution has to be exactly equal to the literal it replaces: Color.WHITE is 0xffffffff and ALL_SAVE_FLAG is 31. So any test should only confirm that the switch renders and masks as before and that the version gates flip at the same levels.